The name-entry state on StressBusterCanvas sits in public fields with meaningless names: `tmp` holds the displayed six-slot name and `foo` is a static char array. Tests and readers can't tell what they hold. Give them descriptive names so assertions and drawing code read clearly.

Right now `tmp` starts as "- - - - - -" and is the string the name-entry screen draws at 85, 226. The letter-step branches, erase and submit all rebuild it through the StringBuffer `t`, and the clear hint checks it against the blank template. `foo` is a public static char array, and JobsTest expects it to hold 84 entries after Game.start(). Neither name says any of this. The Javadoc on cursorPos even has to explain that it "indexes tmp directly." So the names are the only problem, and I rename them to `enteredName` and `charMap`.

Behaviour stays exactly the same. Every read and write of `tmp` gets the new name: paint, the prev/next letter handlers, erase, the submit check, and the loop that turns unfilled dashes into spaces. I also reword the cursorPos comment. Both fields are public, so the JobsTest and RulesTest assertions have to switch names too. Anything else that uses `foo` or `tmp` probably needs a look. The existing tests already pin the letter wrap, the erase and the cursor-slot strings, so they should pass unchanged apart from the names.